The UI handlers get the application context and the "kshop" shared preferences through an unclear helper, `com.bumptech.glide.c_2`, which sits in an image-library package. They should go through the app's own `App.instance` instead, so the dependency is readable and correctly placed.

In `DeferredActionRunnable`, mode 0 reads `pref_app_uuid` twice. Both reads go through `com.bumptech.glide.c_2.m()`, which here is named by its full path with no import. The code then passes the UUID to the web view's `evaluateJavascript` callback. The same `c_2.m()` call appears across the handlers, for example `AdIdSaver`, `PushTokenSaver`, `IntroClickListener`, `SplashObserver` and `SettingLoginCallback`. `c_2.o()` is used to reach `appGlobalData`. `App.instance` already exposes what these call sites need, so I'm routing every one of them through it rather than wrapping the helper in a new prefs utility.

Here I import `com.eltarix.kshop.App` and swap both lookups. The rest of the flow stays the same: the "wicUUID: " string is still built but never passed to the logger, the web view null check is kept, and a null UUID still becomes an empty string in the callback. Behaviour only holds if `App.instance` returns the same application context as `c_2.m()`, so that reads hit the same "kshop" file. It also needs to be set before these handlers run, which I should confirm in `App`. Other files that still reference `c_2` probably need the same change. A test should check that a stored UUID reaches the JavaScript callback.